The database helper class (Data) is hard to read because its names don't match what they hold. The Context field and constructor parameter are called `theme`. In the method that copies the bundled database out of assets, the output file stream is called `inputS` and the asset input stream is called `inputF`. Anyone maintaining the copy routine can easily swap the two streams by mistake. Rename these so each name says what the object is. Behaviour must stay exactly the same: same path, same copy, same row count.

Right now `Data` keeps the Android Context in a field named `theme`. It uses that field to build `routeDb` from the files directory plus `titleDb`, and later to open the asset in `dbCreate`. Inside `dbCreate`, the stream writing to `routeDb` is a FileOutputStream named `inputS`, and the asset stream is named `inputF`. The loop reads from `inputF` and writes to `inputS`, then flushes and closes them. The code works, but "input" names the output, so every line of the copy misleads the reader. The adapter in the other class has the same `theme` naming for its Context, and it gets the same cleanup, so the two classes stay consistent.

I'm going with the plainest names. The field and constructor parameter become `context`, the destination stream becomes `outputS`, and the asset stream takes `inputS`. Reusing `inputS` for the actual input means the old name now means something else, so I have to rename every use inside `dbCreate` carefully. The read must come from the asset and the write must go to the file, and the flush and close calls must follow the right objects. While I'm in the class, I'll drop the extra parentheses around "/" in the path concatenation. `getNumber` can simply return the result of `DatabaseUtils.queryNumEntries` instead of going through a temporary variable.

None of this changes behaviour. The static `routeDb` is still overwritten by the most recent instance, and the empty catch in `dbCreate` still swallows errors. A test should confirm that a fresh install still copies the asset to the same path, that the copied file matches the asset byte for byte, and that `getNumber` returns the same count as before.